The daemon's startup code in RemotingDaemon is full of raw collection types and casts that add nothing, such as `(Object)` casts on arguments to `server.setVariable` and `(Iterable<String>)` casts when looping over the database and username lists. They produce unchecked warnings and make the configuration-loading logic hard to read. The same cleanup is under way in related classes. I want this file tidied the same way, so the compiler checks the element types and the code reads plainly, while startup, variable setting, access grants and logging behave exactly as they do today.

Today `vDatabases` and `vUsernames` are declared as raw `Vector`. Wherever the code walks them, either to grant access for every database and user pair or to log each database's masked connection string, it casts the vector to `Iterable<String>` inside the for-each header. That is an unchecked cast. It tells the compiler nothing it can verify, and it repeats at every loop. Separately, each call to `server.setVariable` that passes a string, whether a trimmed ini value, `logFilePath` or `initCS`, carries an explicit `(Object)` cast. `verbosity` and `logFormat` are passed without one, so the casts look like leftovers, not something overload resolution needs. That inference is worth confirming against `setVariable`'s signatures before dropping them.

The fix is to give the two vectors their real element type, `Vector<String>`, and let the for-each loops use them directly. Dropping the `(Object)` casts follows from the same check: if `setVariable` has only an Object parameter, or its overloads stay unambiguous for a String argument, the call binds to the same method. I don't want to add a String-specific overload or restructure the loops. The goal is to keep behaviour identical and only remove noise, in line with the parallel cleanup in the Ini and SchemaCache classes.

The place these vectors are filled needs a look. They are probably assigned from something like `ini.getValues`. Whatever the return type of that source is, raw or generic, the assignment has to compile cleanly into `Vector<String>`. If it returns a raw Vector, the assignment itself becomes the single unchecked spot rather than every loop. The elements must really be strings, because the loops call `trim()` and `toUpperCase()` on them. If anything else ever ended up in those vectors, a ClassCastException would come at the loop either way, so the runtime behaviour does not change. `vAclDatabases`, `connectionStrings` and `aclPairs` stay raw for now, and `connectionStrings.get` keeps its String cast. That is acceptable but could be a later step.

Null handling is unchanged. The loops are still guarded by `vDatabases != null && vUsernames != null`, or by `vDatabases != null` alone, and the odd duplicated null check inside the grant branch is left as it is.

A test should start the daemon from an ini file that lists several databases and usernames and check three things. First, `grantAccess` is called for every trimmed database and user pair. Second, each database's masked connection string is logged. Third, mysql-vars, config-section entries, the log file path and the chosen connection string all reach `setVariable` with trimmed string values. Beyond that, the compiler output for this file should show no new unchecked warnings.